The adapter's click-listener interface and its setter carry an unexplained "2" in their names, which makes the API confusing. They should use the plain conventional listener name so callers, including the machine menu in the sell-publishing screen, read naturally and still receive clicks.

Right now RecyclerAdapter stores an OnItem2ClickListener<T>, exposes setOnItem2ClickListener, and the interface's single method, onItemClick(List<T> items, int position), passes the whole list plus the position so a handler can look at neighbouring items. The "2" suffix is unclear and suggests a second, competing listener type. I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener, and keep the method signature and the itemClickListener field as they are, so behaviour does not change. I prefer a straight rename over adding an alias or keeping the old name deprecated, because it avoids two names for the same contract.

PublicSellActivity implements BaseRecyclerAdapter.OnItem2ClickListener<Machine> and registers itself on machineAdapter, so both the implements clause and the setter call need updating. I still need to check how BaseRecyclerAdapter relates to RecyclerAdapter, whether an OnItemClickListener with that name already exists in that hierarchy and would clash, and that every other caller of the old names is updated. A test should confirm that tapping a machine row still calls onItemClick with the adapter's list and the correct position.